The first-run walkthrough's page-change listener implements an opaque support-library interface named `dd`, with callbacks called `a` and `b`. Nobody can tell which callback moves the page dots. It should use the standard ViewPager page-change listener and its named callbacks, keeping the dot-following behaviour unchanged.

Right now OobePageChangeListener implements `dd` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it calls `activity.selectIndicator(arg0)` so the dots follow the pager. The other single-int method, `b`, is empty. Two callbacks that take the same argument shape differ only by a letter, so it is easy to wire the wrong one. I'm switching to ViewPager.OnPageChangeListener and mapping them to onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected forwards to selectIndicator; the other two stay empty. Getting this mapping right is the whole point, because if selectIndicator landed in onPageScrollStateChanged the dots would track scroll states and not pages.

FirstOOBEActivity has to move with it. It needs to extend FragmentActivity, type its pageListener field as ViewPager.OnPageChangeListener, and use getCount() and getSupportFragmentManager(). OobePagerAdapter probably needs the same renaming, which I still have to check. A test should swipe to each of the three pages and check that the matching dot is the one selected.